The shared UI components (the swipe assist chip, the add-item card, the icon button's vector overload and the rounded action card) take their icon through an unclearly named vector type, `com.microsoft.clarity.b1.c`, rather than Compose's public `ImageVector`. Callers and previews cannot simply pass a standard Material icon such as the filled Add icon. The icon parameters should accept `ImageVector` everywhere, so screens can use stock icons directly and the component APIs read clearly.

Right now `SwipeAssistChip` declares its `imageVector` parameter, and the local `imageVector2` it resolves after applying defaults, as the type `c` imported from `com.microsoft.clarity.b1`. The restart entry `callSwipeAssistChip` uses the same type when it re-invokes the composable with `o.A(changed | 1)`. Other components use that type too: `AddItemCard`, `SwipeIconButton_BazWgJc` with its `invokeSwipeIconButtonVector`, and `RoundedActionCard`. Previews there build their icon with `com.microsoft.clarity.t0.a.a()`. I want the public `androidx.compose.ui.graphics.vector.ImageVector` as the parameter type. Adding an overload or conversion wrapper beside the old signature would leave two entry points and leak the unclear type. So I'm switching the import and the three declarations in this file and leaving the body's logic alone. That keeps the defaults bits (1 label, 2 modifier, 4 imageVector, 8 onClick) and the rule that only modifier and imageVector get substitutes.

Every caller has to move in step, because a mismatched type won't compile. The add-item card, the icon button and the rounded action card change their signatures the same way. Their previews switch to `AddKt.getAdd(Icons.Filled.INSTANCE)`, and other call sites of `SwipeAssistChip` probably need a look too. Whatever default icon fills the slot when bit 4 is set must also be an `ImageVector` now. I should check that. A test should render the chip with an explicit icon and with the icon omitted. Both cases should draw, with the same recomposition behaviour as before.